Several game actions crash with a "not written yet" RuntimeException because the game state leaves them unimplemented. Affected features include the crowd's reaction to a press-conference reply, the manager's reputation growth, loading the honours lists, banning a player, picking a random club on the new-game screen, selling or loaning a player out, and ordering a league table. Each of these needs to do its job so a season can be played through without crashing. The unused player-slot lookup should go, and the salary comparison in Team should use the existing player-index lookup instead.

Right now a whole group of GameState methods (addCrowdEffect, addReputation, applySchedule, assignPlayerSlot, findSlot, findTeamOf, randomIndex, getTeamId, mapIndex, movePlayer, resetSlot, and findPlayerSlot) just throw "not written yet". Any screen or daily step that reaches one of them stops the game. Most already have a matching piece elsewhere in the class that does the real work, so I want thin bodies that delegate wherever I can. I'll also rename parameters from a, b, c to names that say what they mean.

The delegating ones are simple. findSlot returns findSlotIndex narrowed to short. findTeamOf returns teamOfPlayer. getTeamId returns teamIndex of the id. mapIndex adds the place to firstTeamIndex(leagueIndex). randomIndex draws a place within groupSizes[leagueIndex], taking the absolute value of nextInt modulo the size so the result stays non-negative. resetSlot calls rollPair and copies drawn into a fresh slotOrder, the same way sortTable fills tableOrder. addReputation adds the amount to slotIds[quality]. addCrowdEffect raises an attribute of the user's club and caps it at 100. Callers probably pass gains, but I still need to check whether any caller passes a negative amount. assignPlayerSlot records the ban days in bans[id] and ignores team. It guards the index with id > 0 and id < bans.length so a bad id does nothing instead of throwing.

findPlayerSlot only has one caller, Team.countBetterPaid. Rather than give it a body, I'll remove it and point that caller at playerIndex(k, i), which already answers the same question. That keeps one lookup instead of two.

applySchedule fills yearlyResults from a comma-separated string. There are 8 season rows, each holding 8 competitions, each with a winner and a runner-up, read in that order. The outer loop index is the season, but it lands in the second array position: the write is yearlyResults[j][i][side]. An empty entry means no manager and becomes -1. The parser must not throw when the text runs out early. Clamping start to the text length and treating a missing comma as end-of-text makes every remaining entry come out empty, so they all become -1. A non-numeric entry will still throw from parseInt, and I'm fine with that.

movePlayer splits on gone. When gone is 0 the player goes out on loan: listPlayer with kind 1, and he stays in the squad. Otherwise I pick a random club in the target group and walk forward, wrapping within the group. I skip the selling club and any club whose playerCount has reached playerIds.length, and I try at most groupSizes[group] times. After the walk I check the final candidate again. Only if it is a different club with room do I call putIn with the result of takeOut. If every club is full, the player stays where he is rather than being dropped or overflowing a squad.

For tests I'd pin down these behaviours:
- applySchedule on a full string, on one with empty entries, and on a truncated one, including the index order in yearlyResults.
- randomIndex always falling within the division.
- addCrowdEffect never going above 100.
- assignPlayerSlot ignoring out-of-range ids.
- movePlayer leaving the squads unchanged when every candidate club is full, never choosing the selling club, and listing rather than moving when gone is 0.
- countBetterPaid giving the same answers through playerIndex.